When a category product search returns a response that carries GraphQL errors, the search screen only hides its progress indicator and then shows nothing: no results and no error. Users are left looking at an empty screen with no feedback. A search that fails with GraphQL errors should tell the view it failed, just as a network failure already does.

Today, in `searchProducts`, the `GraphCallResult.Success` branch checks `getResponse().getHasErrors()`. When that is true it only calls `searchMvpView.hideProgress()`. Neither `onSearchResponse` nor `onFailure` is called, and the comment there says so plainly. Only the non-Success branch, the transport failure, calls `hideProgress()` and then `onFailure()`. So a server-side GraphQL error is silently swallowed. The fix is to call `searchMvpView.onFailure()` right after `hideProgress()` in the has-errors branch. That mirrors the transport-failure path exactly, so the view gets the same sequence of calls whichever way the search fails. I would rather reuse the existing `onFailure` callback than invent a separate error callback, because the view already knows how to present a failure. The successful path that builds `productDataArrayList` stays untouched.

The comments need updating too. The one on the transport branch no longer holds once it is not the "only" path to `onFailure`. The later query around the `Constants.loading` logic still leaves GraphQL errors without `onFailure` or `onLoadResponse`, so its comment should now say "Unlike searchProducts" rather than "As in". I'm deliberately not changing that method's behaviour here; it probably deserves its own look. A test should stub a Success whose response has errors and verify `hideProgress` then `onFailure` are called, with `onSearchResponse` never called.